The gallery code still depends on project-local helpers such as EmptyItems for the empty list, which only repeat what the Kotlin standard library already provides. Clearing the selection after a delete should use the standard empty list. Fewer custom helpers means less code to read and maintain.

In CoroutineTask, the delete path removes the selected GalleryItems and turns selection mode off. It then resets model.selectedItems to EmptyItems.INSTANCE before reloading model.items from the gallery DAO. GallerySelectionViewModel also seeds items and selectedItems with EmptyItems.INSTANCE. Across the gallery and video player code, other small wrappers like LateinitChecks and Checks are being swapped for their kotlin.jvm.internal.Intrinsics counterparts. EmptyItems looks like another one-off stand-in for the standard empty list, so I'll reset with emptyList<Any>() to match the view model's new initial value.

A typed emptyList is fine here. Observers probably only check size or iterate, and Kotlin's emptyList is a shared singleton, just like EmptyItems.INSTANCE. Anything that compares by reference against EmptyItems still needs a look. Once no callers remain, EmptyItems can likely be deleted. A test should check that after a delete, selectedItems is an empty list and selectionMode is false.